The player module's card item and list adapter have been reworked: the comment, reply and video data on a player card are now reached under different accessor names, and comment lists bind a player-module list adapter rather than the generic card adapter. The comment list fragment still uses the old names, so it no longer builds against the new model. It needs to follow the new API so that posting, deleting, liking, copying, reporting, replying and opening comment details keep working exactly as they do now.

The comment fragment reads and writes card items all over: it finds a card by comment id and level, marks comments deleted, adds new comment cards after a post, and in its card listener it likes, replies, deletes, copies, reports and opens details. All of this goes through CardDataItemForPlayer's getCommentBean, setCommentBean, getReplyBean, setCommentSpan and setAuthorId. It also overrides bindAdapter with a parameter typed as BaseCardAdapter<CardDataItemForPlayer, CardActionParams>. Those are the names that changed in the reworked model. The new CommentRepository already calls item.getComment(), and the single-video player activity already uses getVideo() in place of getPerfectVideo(). So the fragment has to follow.

The cause is just the rename. No logic here is wrong. I'll keep every condition as it is. That covers the card-type checks (5 for a reply, 7 for a level-two-or-three comment, 2 for a level-one one), the owner-card user comparison that decides reply level 2 or 3, the level choice on delete, and the null guards before reporting or opening a detail. I'll swap each getter and setter for its new name: getComment/setComment for the comment bean, getReply for the reply bean. When a comment is marked deleted, the placeholder text now goes into setTitle, because the span that used to be the comment span is now the card's title. The author id written on a freshly posted comment card goes through setPlayVideoId. That value is still the author id the inline comment describes: sourceExtra if it isn't empty, otherwise the user's own id for a comment on their own video, otherwise an empty string. The setter's name is unclear for what it holds, so I still need to check that whoever reads that field back treats it as the author id.

For the adapter, bindAdapter's signature has to match whatever the base list fragment now declares, and it now takes CardListAdapter from the player module's base package. I'll replace the commonbusiness BaseCardAdapter import with that one. The body just sets the adapter on mListView and stays the same. I could leave a cast or an overload taking the generic type, but that would keep two adapter paths alive. The override must match the parent exactly, otherwise it silently stops being an override or fails to compile.

Edge cases carry over unchanged. onCardLike still refuses a deleted comment with the same toast, and onDeleteCommentResult still only acts when ok is true and the card is non-null. The reply path for type 5 still dereferences getReply() without a null check in the delete-report and detail branches. Only the accessor name changes there, so the behaviour is the same as before. findPlayerByCmtId still skips items whose comment is null.

Other callers of the old names, such as CommentPageContainer's openCommentDetail, the presenter's likeComment, the card views and the data mappers, need the same renames. I'll search the project for any remaining use of getCommentBean, getReplyBean, setCommentSpan, setAuthorId and the old adapter type. The compiler should catch them, but reflection or data binding would not.

A test should pin down three things. Deleting a level-one comment replaces its text and the card title with the deleted-comment string and refreshes the card view. A posted comment creates a card of type 2 at level 1 and type 7 otherwise, carrying the author id chosen as described. The reply level picked for a type-7 card depends on whether its user matches the owner card's user. Those fix the behaviour that the rename must not disturb.